Two problems in the lesson course cards screen need fixing. First, after cards are fetched, the whole local card-to-course cache is wiped. Any card added while the request was in flight is lost and never sent. Second, cards titled "今天" (today) are grouped under a header id taken from the current moment, not the start of the day. Their header does not match other cards from the same date. Both need fixing so no pending card is dropped and today's cards group consistently.

Right now `fetchCards` serializes the cache, launches the request, and on a successful non-empty response calls `clearCache()`. That throws away everything in `cardNoToCid`, including entries added after serialization, so those cards are never requested. My plan is to take a snapshot of `cardNoToCid` before launching. After success, I remove only the snapshot entries whose current value still equals the snapshotted one. A key remapped to a different cid in the meantime stays and goes out next time. The removal runs on `Dispatchers.Main`, probably because the map is otherwise touched from the main thread, so this avoids concurrent mutation. A failed or empty response still leaves the cache alone, which keeps retry working. I should check whether `clearCache()` does more than clear the map, such as resetting other state, because that would no longer happen here.

For the header id, the "今天" branch uses `current` directly. Every other branch parses a date-only string, so today's cards get a non-midnight id and split off from their day. Formatting `Date(current)` with `formatter` and parsing it back truncates the value to the day, matching the other branches. A test should check two things. Today's cards share an id equal to the start of today in seconds. A card added during a fetch survives a successful response.